The notification code for orders, quotes and vouchers is hard to read and maintain. Calls on the notification builder, the big-text style and the task stack builder use short, unclear names such as a, b, c and e instead of the library's documented methods, so nobody can tell at a glance what a call sets. The messaging helper and the message handler have the same problem. Every call should use the standard, documented method name, and what users see must not change: the same notifications, ids, titles, texts and back stacks.

The class holds one NotificationCompat.Builder for all sends. Its constructor sets the small icon from a manifest resource, the launcher bitmap as the large icon, the default sound, and a few flags. Each of the three send methods sets the big-text style, title, body and ticker, and builds a TaskStackBuilder. For an order the stack is the parent stack of MyOrdersListActivity, then the list intent, then the detail intent. For a quote it is only the parents of MyQueryDetailActivity plus the detail intent. For a voucher it is either the bookings list and the trip detail, or the queries list and the query detail. The pending intent always uses request code NOTIFICATION_ID with FLAG_UPDATE_CURRENT. The notify id is the businessId hash for orders and quotes and the voucherId hash for vouchers.

None of that logic is wrong. The problem is readability. Overloads like a(...) do four different jobs depending on the argument: a string is the content text, a PendingIntent is the content intent, a boolean sets auto-cancel, and a call with no argument builds the notification. On BigTextStyle, a(...) sets the big text. On TaskStackBuilder, a static a(context) creates the builder and a(intent) appends the next intent. I can only tell these apart by the argument types and the order of the calls, and that makes every edit risky.

My plan is to rename by meaning, reading each call site. A string passed after the title becomes setContentText, b(title) becomes setContentTitle, c(title) becomes setTicker, a PendingIntent becomes setContentIntent, and a bare a() becomes build(). On the stack builder, a(context) becomes create and a(intent) becomes addNextIntent. The constructor's e(resourceId) becomes setSmallIcon. The call order inside each method stays the same, so the back stack keeps the same sequence. This matters because the comments rely on the detail intent being last so Back leads to the list. I keep it as renaming only. I am not reworking the shared builder into a builder per call, even though the builder is shared across sends and each send sets title, text and intent again. Changing that would change behavior, and this task is about names only.

The boolean and integer calls in the constructor chain need more care than the others. The string overloads are easy to map, but a boolean or int argument says little about what the call does. In the messaging helper, builder.a(true) is clearly setAutoCancel(true). In this constructor I have to check each short-named flag call against the library's signatures before I give it a name, and the name I choose must take an argument of that type.

Other files use the same conventions and have to change together. TkMessagingServiceHelper gets the same builder and stack-builder renames, and remoteMessage.e() there becomes getData(). MessageHandler's Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe, with Observable.empty() as the return value, and its imports move to rx.Observable and rx.android.schedulers.AndroidSchedulers. After that I need to compile the whole module, because a wrong overload choice shows up there first.

A test should pin down what users observe. For each send method it should check the notify id: the businessId hash for orders and quotes, the voucherId hash for vouchers, and that a null businessId still throws. It should also check the title, text and ticker set from notifyTitle and notifyBody. Most important, it should check the intents in the pending intent's stack: their number, their order and the target activities, for the order, the quote and both voucher branches.